On the detail screen, several controls can be tapped before the detail has finished loading, or after loading has failed. These are the linked item field, the company name, the phone button, send comment, praise and collect. When that happens the app crashes, because each handler reads the loaded detail without checking for it. Taps made at that point should simply do nothing, and no error should reach the user. That matters on slow or failing networks, where users often tap before the content appears. Once the detail is present, behaviour should be unchanged.

Most of these click listeners reach straight into `detailbean`. The item-field handler calls `detailbean.getShare_model()`. The phone handler checks `detailbean.getMobile().size()`. The praise handler reads `getPraise_code()` and the collect handler reads `getCollect_code()`. The company-name handler goes through `bean.getList().getDetail().getCompany_id()`. The listeners are probably wired up in setup code before the load result arrives, and `detailbean` is probably only assigned once it succeeds. So until then, or for good if the load fails, a tap dereferences null and throws.

The fix I want is a plain early return at the top of each handler when `detailbean` is null. That gives the "do nothing" behaviour directly. I prefer it to disabling the views until load, because that would need matching enable/disable logic in the success and failure paths. It would also risk leaving controls dead after a refresh.

The company-name handler reads through `bean` rather than `detailbean`. I'll still guard it on `detailbean`, since the two are probably set together from the same response. That is worth confirming in the load callback. The send handler doesn't obviously touch `detailbean` in its opening lines, but it presumably uses it further down to build the comment request, so it gets the same guard for consistency. The guards go before the `UserUntil.isLogin` checks on purpose. A logged-out tap before load should not trigger the login prompt either, which is a small behaviour change worth noting. Other listeners further down the file may have the same pattern and need a look.

A test should pin down two things. First, that tapping each guarded control before any detail is set, and again after a simulated load failure, neither crashes nor starts an activity or presenter call. Second, that after a successful load the existing navigation, dialing, praise and collect paths still fire as before.